The load-with-credential callback funnels every outcome through a small private helper that logs the result and posts the follow-up runnable to the main thread. Because of that, reading any one branch (the -201 fetch failure, the pass-through failure, the preserve-current-player success, the unhandled-state failure) no longer shows what actually happens to the result. Each branch should spell out its own logging and main-thread posting in place, the way the rest of this class reads. Codes, messages, log lines and UI-thread delivery must stay exactly as they are.

Today, wherever `LoadWithCredentialCallback` has an outcome to report, it builds a `Result` (or reuses the fetch result) and passes it with a runnable to the private `callBack`. That helper calls `Log.APICallback(apiName, result.toString())`, writes `"${apiName}_callback $result"` through `Log.d` tagged with `Auth`'s canonical name, and posts the runnable to a `Handler` on the main looper. There are four such call sites: the fetch failure with detail code -201, the pass-through of any other fetch failure, `PRESERVE_CURRENT_PLAYER`, and the `else` branch for states not handled above.

Nothing is broken. The issue is that the helper hides the delivery step, so to see that every branch logs twice and goes to the UI thread you have to jump to the bottom of the file. I'm folding the helper back into each branch and deleting it, so each branch shows its result construction, its two log calls and its post to the main looper. I'm keeping the comment about listeners always running on the UI thread, moving it to the first place the post appears, so that promise stays stated near the code.

Some care is needed over what `this` means. In the -201 branch I build the result inside `fetchResult.run { ... }` so `message` comes straight from the fetch result. Inside that block `this` is `fetchResult`. The runnable must be created in the chained `also { result -> ... }` outside the `run` block, where `this` is still the callback instance passed to `LoadCallbackRunnable1`. In the other branches I use `let` and `also` with a named parameter, which do not rebind `this`. For the two `linkedState` branches I wrap the message in a one-element `listOf(...)` joined with `": "`. A single element joins to itself, so the text is still `"Success : "` or `"Unable to load player. : "` followed by the state name. I'll note that in a comment so no reader expects a separator to appear.

The codes must stay the same: 1048579 with -2003201 for the -201 case, 0 for preserve, 1048577 with -2003203 for the fallback, and the untouched `fetchResult` for any other failure. Each branch keeps its own runnable class: `LoadApiCallbackRunnable(this, fetchResult)` with its argument order, and `LoadCallbackRunnable1`, `2` and `3` with `(result, this)`. The early exit after a failed fetch stays as it is, so no linked-state branch runs after an error has been reported. Nothing outside this class calls the private helper, so removing it should not affect other code.

A test should drive each of the four paths and check four things: the exact code, detail code and message of the delivered result; that both log calls receive `apiName` and the result's string form; that delivery happens through the main looper rather than synchronously; and that the runnable receives the callback instance, not the fetch result. That last check matters most on the -201 path.